The Robolectric test classes, ClassicGameTest among them, run under the stock RobolectricTestRunner. That runner gives us no single place to control how the suite sets up its Android environment. All of these tests should run under one shared, project-owned runner, so the setup is defined once and every test class gets it the same way.

Right now ClassicGameTest is annotated with @RunWith(RobolectricTestRunner.class). So are HelpersTest, GridSolverTest, DuplicateGameTest, SettingsTest, MainMenuTest, DictionaryJobsTest and the other Robolectric suites. Each one is bound directly to the library's runner. Any suite-wide setup would have to be copied into every class, or it would silently go missing from some of them. I want a single runner class in fr.garneza.mwg.api. Every test names it, and it probably extends RobolectricTestRunner, so RuntimeEnvironment, the shadows and @Config keep working. Putting per-class @Config or rules on each test would spread the setup around again, which is why I prefer the runner.

In this file I only swap the import and the annotation. RuntimeEnvironment is still imported, and the @Before setup and the test bodies stay as they are. The runner class itself still has to exist and be checked. I still need to look at how it handles ResourcesTest's @Config(application = Application.class). One test worth keeping is that every converted class still passes, ClassicGameTest included, since it loads the shipped English dictionary through the context.